The video activity has code that looks like it keeps its VideoView across configuration changes such as rotation, but it never does. This misleads readers and relies on deprecated API. After rotation the activity should simply use the video view from its freshly inflated layout.

Right now onCreate first asks getLastNonConfigurationInstance for a VideoView and only falls back to findViewById if that returns null. But onRetainNonConfigurationInstance is overridden to return null, so the fallback always runs and the first branch never does anything. Making retention actually work would be the wrong fix. A View is tied to the Activity that inflated it, so handing the old VideoView to a new instance would keep the destroyed activity alive. The view would also not be attached to the new content view set by setContentView. So I am removing both the lookup and the override. The activity will always call findViewById on R.id.video_view_activity_video.

onSaveInstanceState stays as it is. Playback position across rotation is a separate question and I am not changing it here. This is in the same spirit as the roster fragment: it uses setRetainInstance(true), and its onCreate no longer stores getActivity() in a field. Any remaining uses of that field probably still need a look. A useful manual check is to rotate during playback and confirm the activity recreates cleanly with a working video view.